If a user picks a kettle from the sidebar and closes the main screen while the link attempt is still running, the app can crash. The "connecting" progress dialog can also be left open. Closing the screen mid-link should dismiss that dialog cleanly and must not crash.

When a kettle is chosen, the sidebar fragment shows a progress dialog that cannot be cancelled. It then starts a background thread that calls startTcpRecvByNettype(true) and afterwards calls getActivity().runOnUiThread to dismiss the dialog. If the screen is destroyed before the thread gets that far, the fragment is detached and getActivity() probably returns null. The worker then dies with a NullPointerException. Nothing else closes the dialog, so it outlives the screen.

My fix is to capture the Activity into a final local before the thread starts and have the thread post to that reference. I am not re-checking getActivity() inside the thread and skipping the post, because that would still leave the dialog open. I am also overriding onDestroy in the fragment so it calls dismiss_connect_progressdialog before super. MainActivity's onDestroy should dismiss it as well. That way the dialog closes on teardown even when the thread's own post lands later. The late dismiss has to tolerate a dialog that is already gone, which I still need to confirm. The test should run the activity, trigger onActivityResult with a kettle index, and destroy the activity while the dialog is showing. It should then wait for the worker thread to finish and check that no uncaught exception occurred and that the dialog is no longer showing.